The ship record form, opened from a fleet, always saves the ship into that fleet. The fleet field only shows the fleet's name and does nothing when tapped. So the only way to put a new ship into a different fleet is to back out and go in through the other fleet. Tapping the fleet field should open the fleet picker, starting from the current fleet. Whatever the picker hands back should show in the field and be used when the ship is saved. The test for the form should show that the ship ends up in the picked fleet and not in the default one.

Today ShipDocActivity reads fleet_group_default_id into fleetGroupId and puts fleet_group_default_name into tvShipDocGroup. When the user saves, it passes "" + fleetGroupId to presenter.saveFleetShip. Nothing ever changes that id after the form opens, and the text view has no click listener. The saved fleet is therefore always the one the form was opened from, and the label is only a display.

I'll keep a comma-joined string of fleet group ids, fleetGroupIds, next to fleetGroupId. It starts as the default id, and the save call uses it instead of fleetGroupId. Clicking tvShipDocGroup starts FleetSelectActivity for a result with request code 150. It passes the default id and, when editing an existing ship, fleet_mmsi. onActivityResult accepts the answer when the result code is 150 and data is non-null. It reads fleet_group_ids and fleet_group_names, stores the ids and sets the label text. I use a string rather than a single int because the picker returns its choice in that form, and the save request already takes the group id as a string. It still needs a look whether the server side accepts more than one id in that parameter. Keeping fleetGroupId untouched means the picker is always seeded with the fleet the form came from, not the last pick. That is fine for a single-session form.

Edge cases: if the picker is closed without a result, or returns a different code, nothing changes and the default fleet stays. The check is on resultCode == 150, matching what the picker is expected to return, not RESULT_OK. That needs to line up with FleetSelectActivity. When editing a ship that came in without a default id, fleetGroupIds starts as "-1", just as the old save sent "-1". That behaviour does not change.

The test savedShipIsKeptInItsFleet creates a second fleet, "东海二队", and reads the first two entries of the fleet list. It opens the form with the first as default and taps the fleet field. It asserts that the next started activity is FleetSelectActivity and carries the default id. Then it feeds back the second fleet's id and name through receiveResult with code 150, and checks the label now reads the second name. After saving and waiting for the activity to finish, the MMSI 412345678 must appear in the second fleet's ship list and must not appear in the first's. I also update the class comment to say the ship is kept in the fleet picked for it.